The settings UI tests trigger clicks through performClick(), which skips the touch path a real user goes through. Taps on the heating schedule's mode and repeat items, and on their popup choices, should be driven the way a finger would drive them, so the tests catch touch-handling regressions.

Right now editEntryModeAndDays clicks itemMode, then tvSleepMode in the popup, then itemRepeat, then tvSat and tvOK in the popup, all through performClick(). That calls the click listener directly and bypasses onTouchEvent, touch listeners and any touch interception. So a view that works only when clicked programmatically would still pass. The other settings tests are moving off the Taps.row helper onto a shared TestSupport with touch for single views and touchRow for list rows, and Taps is left holding only the toolbar tap. I switch this test to TestSupport.touch so it matches them and goes through dispatched touch events.

The popup views are probably not laid out the way on-screen views are, so touch has to give them a size to hit, which I still need to confirm in TestSupport. The test's assertions stay as they are: the saved entry should come out with sleep mode and Saturday set. If any of these taps stops registering, the test should fail.